Several activities and adapters look up views or values with local variables that are never used afterwards. This creates compiler and lint warnings and misleads readers into thinking those views matter. The wanted outcome is cleaner code with no unused locals, and no change in behaviour.

In initViews of AddWiFiApModeLANStep4Activity, I find the help view with findViewById(R.id.help) and store it in a local helpView. I do the same for status0_text through status3_text as TextView locals. None of these locals is read again in the method. Only the status GIFs, backButton, connectingGif and bottomLayout are kept as fields and used. findViewById has no side effects worth keeping, so dropping these lookups only removes warnings. Removing the views from the layout would be wrong, because the XML probably still shows them as static text.

The same pattern turns up in AddWiFiActivity, AddWiFiApModeStep4Activity, the timer activities and several adapters, so I clean them all together. If a TextView import becomes unused, I drop it too. There is no behaviour to test. The check is that the build passes and the screens look the same.